The database service is inconsistent with the rest of the app. It sends its button-map reply to MainActivity through an unclear, short-named broadcast call. Its three Retrofit clients (relics, items, prices) each build their own stock Gson converter instead of the converter the project already uses. I want the service to send the reply through the ordinary local-broadcast API and to parse all three APIs the same way as the rest of the project. That shared converter must also reject a response body with trailing content.

Today the service delivers the buttons map with android.support.v4.a.c.a(this).a(responseBroadcastIntent). It is hard to tell that this is a local broadcast. RewardViewActivity registers its receiver through LocalBroadcastManager.getInstance(this).registerReceiver, so I switch the send to LocalBroadcastManager.getInstance(this).sendBroadcast with the same intent and extra. That keeps both ends readable and matching. The three Retrofit builders for relicsRetrofit, itemsRetrofit and pricesRetrofit each call GsonConverterFactory.create(). I point all three at b.a.a.a_2.a() instead. Its name is unclear, but the new LibrariesTest treats it as the project's own Gson converter join. With no other use left in this class, the GsonConverterFactory import goes.

The base URLs and the lazy null checks stay as they are. Only the converter changes. The edge case that matters is a body that has valid JSON followed by extra content. The project's converter should fail that with an IOException or JsonIOException, not quietly return the first object. The stock factory probably behaves differently depending on its version. LibrariesTest pins this down against MockWebServer with RelicsApi. The first response must parse into relic name "A1" with a reward chance of 25.33. The same body followed by " {}" must throw. Other classes such as RewardViewActivity move to the same readable library calls, and I still need to check that no remaining callers use the short-named forms.